The helper in the sound player module that points the activity's volume keys at the media stream is named as though it selects the voice-call stream. That misleads anyone reading or debugging volume behavior. The name should describe what it actually does, with no change in behavior.

The private helper `activateVoiceCallVolumeControlStream` takes the current activity, if there is one, and sets its `volumeControlStream` to `AudioManager.STREAM_MUSIC` when it is not already that. Its doc comment already says hardware volume keys adjust the media stream. Only the name mentions voice calls, so it contradicts both the body and the comment. Someone scanning the sound-effect and music playback paths would reasonably assume the keys control call volume. The fix is a rename to `activateMusicVolumeControlStream`. I prefer that to changing the body to a voice-call stream, because the comment and the playback code both treat this as media playback.

The helper is private, so the only callers are inside this class: the sound playback path and the music playback path. Both need the new name. Nothing outside should be affected, though a quick project search for the old name is cheap. Behavior stays the same, including the no-activity case and the early skip when the stream is already music. No new test is needed, and existing tests should pass unchanged.